Weather requests that succeed at the network level but come back with a status other than OK (for example "204") currently vanish: the daily forecast, hourly forecast and current-weather paths call neither the fragment nor the error handler. The screen is left waiting with no message. Similarly, an OK hourly reply with no entries should be handled cleanly, and a city lookup that finds no results should not crash. Any non-OK status should reach onError with a message naming the status, so the user sees an error instead of a silent stall.

Right now, after a successful fetch, the forecast callback code in `ForecastLoader` branches on `forecast.status`. An empty status goes to onError with " Weather data is empty ". A status matching `ResponseCode.OK.code` shows the data and writes it to `Storage`. Any other non-empty status is ignored, so the handler never hears back. The doc comment on `loadForecast` even says "any other non-empty status produces no callback at all". The hourly path has the same gap, and so does `NowWeatherRequest`. The symptom is a loading state that never ends.

The simplest fix is to add an else branch beside the OK check. It calls `handler.onError` with a RuntimeException whose message is " Weather data status " + status + " ", following the leading and trailing space style of the existing empty message. I'm keeping the empty-status case separate rather than merging the two, because its message is already in use. I'm also updating the comments that described the silent behaviour. While I'm in the hourly branch, I'll change the `hourly != null` guard to also require a non-empty list, so an OK reply with zero entries skips building the curve. What happens to the view and the loading indicator in that case still needs a look further down the method. The location callbacks (`CityLookupCallback`, `LocationHandler` and the others) currently call `results.get(0)` unconditionally, so an empty list throws. They should route through onError with " City data is empty " and return.

For tests, I'll answer "204" and fire now, daily and hourly requests. I'll assert that exactly three errors arrive and that the last message is " Weather data status 204 ". I'll also cover an OK hourly reply without entries, checking that the curve is empty and loading ends, and add empty city lookup results producing an error instead of an exception.